The recharge screens cannot tell when the balance refresh from the server has finished, so they keep showing a stale crystal count. Once a payment ends, or the user returns to the page, the balance should be refetched and redrawn. Otherwise users cannot see whether their recharge arrived.

Today `updateCoins(idx, username, password)` builds the PayBack URL with the MD5'd password and fires the request. Inside its response handler it parses the JSON and updates the stored balance and level, but callers get back only the `Call`. A screen can call it, yet it has no way to redraw once the data lands. Polling or calling `showBalance()` straight away would read the old value. The plain fix is to add a `Runnable onUpdated` parameter and run it at the end of the response handler, after the parsing block. The handler probably already runs on the main thread, so callers can touch views directly. I'll note that in the Javadoc.

The callback runs whether or not the JSON parsed. A caller that just redraws from `DataCenter` copes fine with that. Whether the failure path also needs to call it still needs a look. Callers must guard against a dead UI. The dialog checks `isAdded()` and the activity checks `!isFinishing()`. Every existing caller has to pass the new argument, or null, since `onUpdated` is checked for null. A test should confirm the runnable runs after the balance is stored and not before.